The remote DAO for public information, and code around it, has naming that makes it hard to read and search. Every list-building method names its result list `patch`, which says nothing about its contents. A constant for the "getListByTitle" action is misspelled TITILE. A few similar slips exist elsewhere: an async task class spelled "Asny", a list of info items named as if it held types, and a holder field starting with a capital letter. I want these names corrected so they describe what they hold and are spelled right. Behaviour and the action strings sent to the server must not change.

In this DAO, each method sets an action name on the base class, calls `getList(map)`, and, when the result isn't null, copies each map into a `PublicInfoType` or `PublicInfo`. Missing keys become empty strings. Each method collects those objects into a local list called `patch` and returns it. When the result is null, the method returns null. The logic is fine. The problem is names. `patch` tells a reader nothing, and it looks like a diff or fix object rather than a list of records. `getListByTitle` also refers to `Constants.ACTION_GET_INFO_LIST_BY_TITILE`, and that typo sends anyone searching for "TITLE" past it.

My plan is a pure rename, with no refactor. I'll call the local list `typeList` in the three methods that build `PublicInfoType` (the info-type, dept and get-type methods). I'll call it `infoList` in the two that build `PublicInfo`. Those two names line up with the element types, so a reader can tell the lists apart at a glance. The code suggests a bigger cleanup, because the three type methods and the two info methods are nearly identical blocks. Pulling them into shared mapping helpers is tempting. I'm leaving that out on purpose. This change should carry zero behavioural risk, and mixing a structural refactor into a naming fix would make both harder to review. The repeated null checks and the "null to empty string" handling stay exactly as they are.

The constant rename can't be done in this file alone. `ACTION_GET_INFO_LIST_BY_TITILE` becomes `ACTION_GET_INFO_LIST_BY_TITLE` in `Constants`, and its value stays "getListByTitle". That value is what the server sees, so it must not change. `REQUEST_INFO_LIST_BY_TITILE` has the same typo and gets the same fix, keeping its value 4. The comment in `Constants` says request IDs run 0 to 4 with no repeats, and renaming doesn't touch any value. Every reference to either constant has to be updated in the same change, or the build breaks. Anything that uses the request ID probably needs a look, likely a handler switch somewhere.

The same kind of cleanup belongs in a few nearby places. In `SalaryRemoteDaoImpl`, `patch` becomes `salaryList`. In `PublicInfoTypeListVC`, `campusTypes` holds `PublicInfo` objects, not types, so it becomes `campusInfos`. Its inner class `GetAnnAsnyTask` becomes `GetAnnAsyncTask`. The call site there currently qualifies the class with the outer class name, and that can drop, since it's an inner class used from the outer one. In `SalaryListAdapter`, the holder field `MonthTextView` becomes `monthTextView`, so it matches `yearTextView` and Java field conventions. `GetAnnAsnyTask` is public, so I should check nothing outside the activity refers to it. A project-wide search for the old identifiers should come back empty when I'm done.

As for edge cases, there's nothing new to handle. The null-result path still returns null, and empty result lists still return empty lists. The salary adapter's month/year splitting has known quirks, such as a gzny with no "-" and the null case noted in its comment. I'm not touching that.

For tests, a successful compile is the main check. Beyond that, I'd pin down that `Constants.ACTION_GET_INFO_LIST_BY_TITLE` still equals "getListByTitle". I'd also check that `getListByTitle` sets that action name, and that each DAO method maps a stubbed `getList` result into the same objects as before, with missing keys becoming "". A null result should still produce null.